The view binding classes, including the one for the video bottom bar, look up their child views through an in-house helper, ChildViewFinder.findViewByIdRecursive. The standard AndroidX view binding library already does this job. We want every binding class to do its child lookups through the library instead, so the in-house helper no longer has to be maintained or kept in step with the library. Behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now VideoBottomBarBinding's bind logic walks a labelled missingId block. It sets id to each resource in turn (func_container, play, progress, seek_bar, shadow_bg), calls ChildViewFinder.findViewByIdRecursive(rootView, id), and breaks out on null so that the failing id is known afterwards. LinearLayout, ImageView, TextView and TickSeekBar are cast explicitly. As the comment says, shadow_bg is held as a plain View with no cast. The same pattern appears in several sibling bindings: ViewLineControllerBinding, MomentNotifySettingActivityBinding, MomentOtherSettingDialogBinding and MomentResumeSingleChoiceDialogBinding.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent. That means I can swap the call in place and keep everything else: the id assignment directly before each lookup, the casts, the null checks and the break structure. Rewriting the bind logic in any other form would put at risk which missing id gets reported. The import of unnamed.ChildViewFinder gives way to the ViewBindings import, and RootViewProvider stays. The module needs the viewbinding artifact on its classpath, and that is probably already there but is worth checking. Other bindings still using the old helper need the same edit before ChildViewFinder can be deleted, and I still need to confirm that no other callers remain.

One thing to check is whether findChildViewById searches the full subtree the way the recursive helper's name suggests. If it only looked at direct children, nested views would come back null. A test should inflate video_bottom_bar and assert that bind succeeds with all five fields non-null. It should also remove one id and assert that the thrown message names that id.